The PDF test package keeps its own copies of general app-driving helpers inside PdfApp: starting the stub vendor server while waiting for free ports, taking the next started activity intent, reading a view's text, getting the application, and walking from home through a menu item to a screen. These helpers are not PDF-specific. Other test packages need the same steps, and copying them again would let the copies drift apart. The wanted outcome is one shared home for these helpers in the common test utilities. The PDF tests, including the viewer, saved-PDFs and view-quotation tests, should use that shared home. Their behaviour stays the same.

Right now PdfApp holds two kinds of helpers. Some are truly about PDFs and quotations, like viewSavedQuotation, export, waitForExport, pdfFile and the COMPANY/CLIENT constants. The others are general flow helpers. startServer retries VendorServer.start() while it throws IllegalStateException, up to a deadline, which is why setUp declares InterruptedException. Then there are next(), text(view, id) and app(). ManagePdfTest also has its own private find(View, Class) walker and an openFromHome that launches appSplash, takes the NQuotation intent, clicks R.id.m_pdf and builds ManagePdf by hand. ViewQuotationTest reads the company id straight from the "SCompany" preferences.

I want to move the general pieces into a shared testutil class, AppFlow, next to Session and Ui. In ViewPdfTest that means setUp calls AppFlow.startServer(). setUp then no longer throws InterruptedException, so the shared version must handle the waiting itself. Every PdfApp.next() becomes AppFlow.next(), and PdfApp.app() becomes AppFlow.app() when building the two-page file and the VPdf intent. PdfApp keeps viewSavedQuotation, export, waitForExport and pdfFile, because those stay PDF-specific. I could instead make PdfApp public and import it from other packages. But that ties unrelated tests to the pdf package and keeps a PDF name on code that has nothing to do with PDFs. So a neutral utility is cleaner.

Some other changes follow. ViewQuotationTest switches text() and reads the selected company through a shared helper rather than raw preferences. ManagePdfTest drops its own find and the ViewGroup import, and its openFromHome turns into launching the splash screen and then calling AppFlow.openFromMenu(AppFlow.open(NQuotation.class), R.id.m_pdf, ManagePdf.class). I should check that open() still asserts that the next intent targets the expected class, as the old code did. If it doesn't, the test would quietly build the wrong activity. Anything that used the removed find, maybe for the action bar search box, needs to be checked and pointed at the shared copy. PdfApp's now-unused imports go too.

Because this is a pure refactor, the tests themselves are the check. The title strings "bolt ltd_7.pdf 1 / 1" and "two.pdf 1 / 2", the share chooser whose extra is an ACTION_SEND intent, the copy whose bytes match, the back intent with quoId and "Quotation", and the up intent to ManagePdf with no quoId should all pass unchanged. The port-wait behaviour also has to survive the move, so parallel runs on one machine still queue rather than fail.